On newer Android versions, tapping the audio, Flash or video links inside the pages this list screen shows in its WebView does nothing. The page's script calls into the app, but the calls never arrive. Playback from these pages should work again on current devices, as it does on older ones.

The bridge object this activity hands to its WebView exposes playMusic, playFlash and playVideo. These are plain public methods. playMusic drives the media player, and the other two open the file through OpenFile with timeJson. On Android 4.2 and later, when the app targets that level, WebView only exposes methods annotated with JavascriptInterface. Unannotated methods are invisible to the page script, so the calls silently fail. I need to check the manifest's target level to confirm it is high enough for this to matter. The fix is to annotate each method the page calls and import android.webkit.JavascriptInterface. The methods themselves stay as they are.

The same bridge pattern is repeated in the other viewer and tutor activities and in the shared JS interface class, so they need the same treatment. A partial fix would leave some screens broken. There is another method above playMusic in this class. It still needs a look to see whether the page script calls it; if so, it needs the annotation too. A test should run on a 4.2+ device and check that each of the three calls from a loaded page actually starts audio or opens the file.